The API client's redis lookup methods are called redisList1, redisList2 and redisList3. Those numbered names say nothing about what each one returns. Callers across many screens have to remember which number gives area data, which gives a delimited text blob and which gives key/value entries. The methods should carry names that describe their results, so the call sites read clearly and mix-ups are less likely.

In RemainPlanListActivity, getYearList, getFirstList and getBatchList each call redisList2 with a redis key such as cjh_clnsyjh_nf. Each enqueues a NetCallBack<String> and stores the returned string in a field. Elsewhere, redisList1 feeds List<AreaData> and redisList3 feeds List<KeyData>. The numbers only distinguish the methods by order, not by meaning. I'll rename them after their payloads: redisTextList for the string result, redisAreaList for area data and redisKeyList for key data.

This is a pure rename. The keys, the callback types and the onSuccess bodies all stay as they are. The API interface declaration has to change too, and every caller in the other activities has to move with it. I still need to search the whole project for any remaining redisList1, redisList2 or redisList3 reference, or the build will break. A compile across all modules is the real check here. Beyond that, existing screens should keep loading their filter lists unchanged.